The order detail screen leaks work after its dialogs are gone. A dialog's pulsing animation runs forever, even when the dialog is not on screen. Closing the screen leaves location updates running and leaves the cancel/confirm dialog open. Everything should stop cleanly when the dialogs or screen go away.

Right now the builder callback creates an ObjectAnimator on the dialog's content view with a 1000 ms duration, repeat count -1 and REVERSE mode, and starts it at once. Nothing ever cancels it, so an infinite animator stays bound to a view that may already be detached, and it holds that view alive. I'll register a View.OnAttachStateChangeListener on contentView instead. It starts the animator when the view is attached and cancels it on detach. This ties the animation to the view's real lifetime, which works better than hunting for every dismiss path. A dialog shown again reattaches and restarts the animation.

In the teardown block, the location dialog is dismissed but MapLoader's location updates keep running. I'll call MapLoader.getInstance().stopLocation() before dismissing it. The block also skips mCancelAndConfirmDialog, so I'll add the same null-and-isShowing guard for it. That avoids a window leak.

A test should check that the animator is not running after the view detaches, and that teardown stops location and dismisses both dialogs.